In the business school article list, a failed "load more" request leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so articles are silently skipped. A failed page should be retried the next time instead.

Right now requestArticles sends whatever pageNumber holds at call time. The callback only overrides onSuccess, so a failure goes straight to the default ResultCallback handling and nothing touches pageNumber. The load-more path probably increments pageNumber before calling requestArticles, so after a failure the counter already points one page too far. I'll record the requested page in a final local when the request goes out. In an onError override I'll step pageNumber back only if it still equals that value, and only if the value is above 1. The first check matters because a refresh may reset the counter while the request is in flight, and a stale failure must not undo that. The second keeps page 1 from dropping to 0. super.onError still runs afterwards, so the existing error handling is kept.

I could move the increment into onSuccess instead, but that means changing the callers that bump pageNumber. Rolling back locally in the callback keeps the fix contained. It also matches how CategoryGoodsVM rolls back its page counter. Those related view models also drop stale successes. Whether onSuccess here needs the same check still needs a look. Tests should cover three cases. A failure on page 2 restores 1, and the next load-more asks for 2. A failure on page 1 leaves 1. A refresh during an in-flight later-page request keeps its value when that request then fails.